Several room views still wrap findViewById results, and some arithmetic results, in casts that do nothing, such as casting to View or casting an int to int. These redundant casts add noise and trigger lint warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In VoiceRoomVideoHeadView, civ_voice_host_leave is assigned from findViewById with an explicit (View) cast. That cast is redundant whether findViewById returns View or is generic, because the field is typed as View. The same pattern appears in the seat view for the leave view and the eight seat fields, and in the user list for the volume background. Elsewhere, (int) is applied to getlocation() results that are probably already int, and GenericDraweeHierarchy casts wrap getHierarchy(), which probably already returns that type. Once that cast goes, the unused import can go too. I'm removing only casts that don't narrow the type and keeping the (TextView), (ImageView) and similar casts. Without a generic findViewById those are needed, and dropping them belongs in a separate sweep.

This is behaviour-neutral, so the main check is that everything still compiles and lint no longer flags redundant casts. For the int arithmetic I need to confirm that getlocation and OtherUtils.dpToPx return int. If either returned float or long, dropping the cast would break compilation or change the result. The GenericDraweeHierarchy casts also depend on what getHierarchy() returns, which I should confirm. No new runtime test is needed beyond the existing layout inflation paths.